The test helper that drives the veplayer module from tests can only make synchronous calls through callSync. JavaScript usually calls asynchronously, and that path has its own bugs: an asynchronous variable read, and Bitmap image arguments that are still loading. Tests need a way to make an asynchronous call and read its answer.

Today the helper's call method passes one JSON message to module.callSync and parses the string it returns. The asynchronous entry point, module.call, takes the message and a callback instead. It answers through the callback after the work has run on the main thread. Under Robolectric the main looper does not run by itself, so a test that only calls module.call would never see an answer.

I'll add an async sibling to call. It hands module.call a callback that completes a CompletableFuture with the first callback argument as a string. It then idles the main looper through shadowOf and waits for the future, with a ten-second bound, so a callback that never fires fails the test instead of hanging it. It parses the answer as the sync method does. A latch would also work, but a future carries the value itself.

The tests that use it should pin down that an asynchronous var_get on a name that is not a class still answers with success.